Custom MBTiles raster overlays get the wrong zoom range: the configured minimum and maximum zoom are ignored and unrelated values are used. The colorbar overlay's opacity is also computed badly. It can exceed valid bounds, and it ignores the style actually being applied. Layers should honour their configured zoom limits and show a sensible opacity.

In the method that builds the tile info for an MBTiles file, the sentinel check on minZoom and maxZoom is right: -1.0f falls back to 0 and 11. The else branches are wrong, though. They pass opacity and bbox_expansion to setMinZoom and setMaxZoom, so any explicit zoom limit is replaced by an unrelated number. The fix is to pass minZoom and maxZoom through as given.

In the colorbar opacity update, the base opacity depends on whether map_style equals the style stored in preferences under "MAP_STYLE". That reads the wrong thing. The decision should be whether the style being applied is MenuHelper.MAP_STYLE_VECTOR_ONLY: 0.3 for vector-only and 0.7 otherwise. The value sent to rasterOpacity, default_opacity + val + 1.0f, always lands above 1 for non-negative val, so I'll pass default_opacity alone. That leaves val unused in the calculation, which is acceptable if the goal is a fixed opacity per style. Tests should pin down that explicit zoom values pass through unchanged, that -1 still gives 0 and 11, and that the opacity is 0.3 for vector-only and 0.7 for any other style.